The classroom assistance screen doesn't compile because its upcoming-test request code calls an unclear `MediaType.c` and declares `onResponse` with the app's own `Modals.Response` type instead of the HTTP library's response type. It should build and fetch upcoming tests correctly again.

Today the request builder calls `MediaType.c("application/json")`, which isn't a method on OkHttp's `MediaType`. The `Callback<String>` passed to `call.enqueue` also declares `onResponse` with `com.app.EdugorillaTest1.Modals.Response<String>` as its second parameter. Retrofit's `Callback` expects `retrofit2.Response<String>`, so the anonymous class doesn't actually implement the interface method, and the `@Override` fails. The fix is to call `MediaType.parse` and fully qualify `retrofit2.Response` in the signature.

I'm qualifying the parameter type instead of importing it because the body already uses the simple name `Response` for the app's modal returned by `ApiClient.getResponseModal`. That name has to keep meaning the modal there. The same kind of cleanup is going on in the dialog classes. This file's imports probably also need checking so that `MediaType`, `RequestBody`, `Call` and `Callback` resolve to okhttp3 and retrofit2. A build, plus one request, should confirm that `response.body()` feeds `getResponseModal` as before.